The audio attachment adapter still uses variable names copied from the PDF and image adapters. Display names are held in `pdfName` and `nameImg`, MediaStore and file URIs in `imageUri`, and the resolved playback path in `pdfPath`. On top of that, one method stores a result in a temporary only to return it on the next line. Anyone reading or debugging audio handling is misled into thinking PDFs or images are involved. I want the names to describe audio and the needless temporary gone, with no change at all to what the adapter displays, saves or plays.

The adapter binds each AttachModel to a row. For remote paths starting with "https" or "http", it splits on "CHECK" and shows the second piece. For anything else, it asks FileUtils.getFileName for a name from the parsed URI. It then replaces "%20" with a space. The download paths, both MediaStore-based and File-based, create a URI and hand it with an output stream to DownloadFileFromURL. The playback path resolves a name and opens AudioPlayDialog. goToPlayNativeAudio resolves a real path through getAudioRealPathFromURI.

Nothing here is functionally wrong. The trouble is the vocabulary. The adapter was evidently modelled on PDF and image versions, so locals like pdfName, nameImg, imageUri and pdfPath survived. When I trace an audio bug, those names suggest the wrong media type and make me wonder whether some branch really does handle images. I want the names to match what the values actually hold.

I considered going further: fixing the "Failed to save image" toast, or guarding the split against a missing "CHECK" marker, where fileNames[1] would throw. Both change behaviour or user-visible text, so I keep them out of a pure rename. The toast and the index access stay as they are, and the comments already document the CHECK expectation. I also leave the view holder field pdf_text alone. It is probably bound from a layout ID, so renaming it would reach beyond this file, and I don't want that here.

The renames are all method-local. pdfName becomes audioName in onBindViewHolder. nameImg becomes audioName in both SDK branches of the playback task. imageUri becomes audioUri in both save branches. pdfPath becomes audioPath in goToPlayNativeAudio. I need to check for shadowing. In the task that returns String.valueOf(audioUri), a variable named audioUri already exists, but that is a different method. In the save methods I have to confirm no parameter or field named audioUri is already in scope. If one were, the new local would hide it or fail to compile. The collapse of `filename` into a direct return of String.valueOf(audioUri) is equivalent, null checks included, because the early `return null` above it is untouched.

No other file needs to change, since only locals move and no signatures are affected. The authority string "com.lorrelix.littlebees.fileprovider", the ".M4A" suffix, the "audio/M4A" MIME type and the relative path under Downloads all stay identical.

For tests, the behaviour to pin down is unchanged output. A remote path containing "CHECK" shows the segment after the first marker, with "%20" turned into spaces. A local URI shows the FileUtils name. A save still inserts into MediaStore.Downloads with the same display name and MIME type, and passes the resulting URI to DownloadFileFromURL. Compiling cleanly plus a quick run of bind, download and play on devices below and at or above Android Q should be enough to confirm the rename is inert.